The credential store exposes its credentials stream through an unclear, short-named rx type with one-letter methods, which makes it hard to read and hard for callers to use. It should be written against RxJava's public, readable subject API, without changing how it behaves.

Today the `credentials` field is typed as `rx.h.a_2<Optional<Credentials>>`. The constructor builds it with `rx.h.a_2.b(Optional.ofNullable(credentials))`, so it starts from the stored credentials or from an empty Optional when none are stored. `setCredentials` pushes a new value with `.a(...)`. The subject holds a current value and replays it to new subscribers, so this is the `BehaviorSubject` pattern. I will retype the field as `rx.subjects.BehaviorSubject`, seed it with `create(initial)`, and emit with `onNext`. `PublishSubject` would drop the seed and give late subscribers nothing, so it is the wrong fit.

The same renaming is under way in FirmwareUpdater, BaseStateProvider, UserProfile and SyncStatusCombiner, so I should keep it consistent. Callers that subscribe to `credentials` may still use the short method names and probably need a look. A test should check three things: a new subscriber immediately gets the stored credentials, or an empty Optional when none are stored. After `setCredentials(x)` it gets `Optional.of(x)`. After `setCredentials(null)` it gets an empty Optional.